Opening video crop with no aside effect crashes the app. `VideoCropViewModel` assumes the aside's voice duration is always present, so a null aside throws. Cropping a video without narration or music should work. In that case it should be treated as having no audio track, with length zero.

When the view model sets up, it reads `voiceFilePath` and `voiceDuration` from the optional `aside` with safe calls. Both are therefore null when there is no aside. The path is passed through as nullable, but the duration goes through `!!` into the `VideoCropController` constructor. That throws as soon as `aside` is null, and the existing comment already points this out. The fix is to supply a default instead of asserting: no aside means no music, so a length of 0L fits. I'm not making the controller's duration parameter nullable, because that would push null handling into the controller and whatever it does with the duration.

The edge case left is a non-null aside whose `voiceDuration` is null. It will now also become 0L, which seems reasonable but should probably be checked against how the controller treats a non-null path paired with zero length. A test should build the view model with a null aside and confirm the controller is created with a null path and duration 0L, without throwing.